The review screen's controller no longer lines up with the helpers it depends on. The redo dialog's entry points, the recording player's listener setter and the doodle view's saved-state query now go by different names. The calls from this controller no longer resolve, so the module does not build. The wanted outcome is that the review screen works as before against the current names. Sending a take back for redo, viewing a redo reason, playing back a recording and the unsaved-doodle confirmation before submit should all behave as they do today.

The controller touches three outside helpers that are being renamed elsewhere in the project. When a teacher sends a take back for redo, it calls SendToRedoDialog.showSendBack. That call passes the activity, the send-back title, the task id and end date, the current text comment, the local audio path and a RedoCallback. The two redo-reason buttons, one for an element and one for an opus, call SendToRedoDialog.showReason with the end date, reason text and reason audio. The recording player built by createPagePlayer gets its PlaybackListener through setPlaybackStateListener. The submit button asks the doodle view isSaved() before deciding whether to show the "tagging has not been saved" ConfirmDialog.

The need is plain: none of those names are what the helpers expose now. HomeworkReviewController is moving to SendToRedoDialog.show14 for send-back and show13 for the reason view. Its reason call used showRedoReason, while this file used showReason. Both paths converge on show13, so the dialog is probably being reduced to one pair of entry points. I follow the same mapping here: show14 for the send-back path, which takes the extra task id, and show13 for both reason buttons.

I could add compatibility aliases on the dialog, player and doodle view so this file stays untouched. But the sibling controller is switching call sites directly rather than keeping old names alive. Aliases would leave two names for every operation and more of the drift that caused the mismatch. Updating the call sites keeps every caller on one vocabulary. I keep the fully qualified references the file already uses so nothing about imports changes.

The player and the doodle view need more care. setPageCallback is the new name for the setter on the recording player. I should confirm it still takes the same PlaybackListener type and still drives onPlay and the other overrides. If it only stores a page-level callback, play and stop state would stop reaching the checkbox. isUntouched replaces isSaved in a condition that guards the confirmation. The meaning is not obviously identical: "untouched" could mean "no edits since the last save", or "never edited at all". I need to read the doodle view before relying on it. The other two clauses, a non-null doodle view and hasDoodleChanged, stay as they are, so the prompt still needs a changed doodle either way.

Nothing else in the file should move. The argument lists, the RedoCallback bodies and the toast for expired or already-redone tasks keep their current shape, as do the title strings. Other renames in the same sweep, such as launchers, menus and scaling helpers, belong to other pages and need no edit here. Any further caller of the old dialog names still needs a search.

A test should pin down the four behaviours rather than the names. The send-back dialog should open with the task's id, end date, text comment and audio path. The reason dialog should open from both the element and the opus button with their own reason text and audio. Recording playback should still fire onPlay on the listener. Submitting with an unsaved, changed doodle should show the confirmation, and submitting with a saved or unchanged one should not.